The WelleTix recovery screen fails to build because its toolbar accessor no longer matches the include that the shared form layout now exposes. The toolbar setup must compile against the current generated binding while behaving the same as before: back arrow, "step 2 of 5" title, and back navigation.

Right now setupToolbar in WelleTixFragment reaches the included toolbar through binding.toolbarBinding.toolbar. It sets that as the support action bar, shows the up arrow, sets the title from title_forget_step_n_of_n with 2 and 5, and routes navigation clicks to onBackClicked. The generated BaseFormBinding now exposes the include as toolbar, so the field name follows the include's id in the layout. Other fragments use different names depending on their layout: toolbarInclude in some, toolbar in others. So I can't apply one blanket rename. For each fragment I have to use whatever its own layout generates.

The fix is to point both uses at binding.toolbar.toolbar and leave everything else alone. The null check on getSupportActionBar and the listener set outside it stay the same. I considered renaming the include id back to toolbarBinding instead. That would mean touching the shared layout that other screens already compile against, so it's worse. Any other screen using BaseFormBinding probably needs the same edit, which still needs a look. There isn't much to test beyond a successful build and a quick check that the title reads step 2 of 5 and the back arrow still calls onBackClicked.